The ad code in the application class, the splash menu activity and their tests calls the Google Mobile Ads library through one-letter names such as `h`, `c_2`, `a_2`, `a()` and `b()`. Nobody can tell from reading it which call loads an ad, which shows it, or which listener callback fires on close, so every change to the interstitial flow is guesswork. I want all of it written against the library's documented API (`InterstitialAd`, `AdRequest`, `AdListener` and their named methods), with the same behaviour: same ad unit, same test devices, same readiness and show results, and the same reload after an ad closes.

Today `initAds` builds an `h` from the application, passes it the `inter_ad_unit_id` string through `a(String)`, and builds a `c_2` through a nested `a` builder. It chains eighteen `.b(...)` calls with device IDs, finishes with `.a()`, and hands the result back to `interstitialAd.a(...)`. `showInterstitial` calls `a()` as a readiness check and then `b()` to display. The Javadoc above it already has to explain these calls, which shows how little the names say. Every method on the ad object is some overload of `a` or `b`.

That overloading is the real hazard. In the splash menu activity the listener is attached with `interstitialAd.a(new a_2() {...})`, and it is cleared with `a((a_2) null)`. The cast is there only so the compiler can choose between the overloads of `a`. Inside the listener, `c()`, `a(int)` and `a()` are the closed, failed-to-load and loaded callbacks, but only the "Detach the listener" comment gives that away. A small mistake there, such as overriding the wrong `a`, would still compile and would quietly break the reload-on-close path.

I'll move everything to the documented names: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`; `AdRequest.Builder` with `addTestDevice` and `build`; and `AdListener` with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. I could keep the short names and hide them behind small wrapper methods or comments. That would still leave the overload trap in place and give readers a second layer to map. Calling the library's own API directly is clearer and needs nothing extra. Once `setAdListener` is a separate method, clearing the listener becomes a plain `setAdListener(null)` with no cast. I still need to check that the ads dependency the project builds against exposes these names.

The behaviour has to stay exactly as it is. The ad unit ID comes from the same resource. The eighteen test-device IDs stay the same and in the same order. The whole of `initAds` still swallows any exception. `isInterstitialReady` still calls `isLoaded()` before its `interstitialAd != null` check, so a null field still throws inside the try and returns false. That matches what the Javadoc describes, and I'm not changing it in this pass. The two listener bodies in the splash menu activity keep their `resumed` guard. They still detach the listener, null out `interstitialAd` and `adRequest`, and call `initAds` again.

Beyond the application class, the splash menu activity needs its import switched from `a_2` to `AdListener` in both places where a listener is attached. `MainApplicationTest` and `MenuTest` import `h` and declare local variables of that type, so they have to move to `InterstitialAd`. Other classes may touch `interstitialAd` or `adRequest` too, so I'll search the project for the old short names before calling this done.

The existing tests already describe the behaviour I need to keep, so they should pass unchanged apart from the types. `interstitialIsNeverReadySoNoneIsShown` checks that `isInterstitialReady` and `showInterstitial` both return false and that calling `initAds` again doesn't change that. `MenuTest` checks that no new activity has started before a pause and resume, and that `interstitialAd` after the pause and resume is a different instance from before, which pins down the re-initialisation path. If both pass against the new names, I'm confident the rename didn't change behaviour.